Opening a life index detail from the health list gives no background colour, so the detail screen does not match the sunny-light look it should have. It should show that colour. The health list's divider class is also imported from an unclear package and should use the standard RecyclerView one.

In `HealthListActivity`, tapping an item calls `LifeDetailActivity.actionStart` with only the activity and the tapped `LifeIndexEntity`. The detail screen therefore gets no hint about which background to draw. I plan to pass a colour resource as a third argument. From this screen that is `R.color.bg_sunny_light`, a fixed light background. I will not have the detail activity work out a colour from the entity, because other entry points probably want their own colour. `actionStart` has to gain the extra parameter, and the detail activity has to read it from the intent and apply it. That lives in `LifeDetailActivity`, and I still need to check every other caller of `actionStart` so none is left on the old signature.

`DividerItemDecoration` is imported from `b.p.e`, an unclear package. The rest of the file already uses `androidx.recyclerview.widget` for `LinearLayoutManager` and `RecyclerView`, so I will import it from there too. `setDrawable` and `addItemDecoration` should behave the same with that class. A test should confirm that the intent started from this list carries `bg_sunny_light` together with the tapped entity, and that the detail screen shows that background.